When the system re-creates the book rack fragment, for example after a screen rotation, it goes through the empty constructor. The fragment then has no books and no application, and the study screen breaks instead of showing its shelf. After a rotation the book rack should still list the same books it showed before.

The fragment has two constructors. The no-argument one leaves every field null, and its own comment says that onCreateView needs arrayList and application, which only the other constructor sets. That constructor takes the activity, the book list, createtest and couponNAme, and it casts the activity's application to ReviseWiseApplication. The framework only ever calls the empty constructor when it restores fragments, so after a rotation the re-created instance has no state. I can't rely on the host to pass things in again. So the full constructor should also save the book list, createtest and couponNAme into an arguments Bundle through setArguments, because the framework keeps the arguments across re-creation. The list goes in with putSerializable, so TestBookDbBean probably has to be Serializable, and I need to check that. The int argument is not stored in the Bundle.

In onCreate I restore the fields only when application is null and there are arguments. A fragment built with the full constructor is left alone, and a fragment built bare with no arguments still does nothing. The activity is taken from getActivity() and the application is cast from it. I also rewrite the empty constructor's comment to match. A Robolectric test should add the fragment to a FragmentActivity, call recreate, and check that the shelf's ListView still shows "IMO Workbook".